In the Quark move sheet, the object passed as the `contentType` to the folder lists is named `MoveStepNullItemKey` or `BatchMoveStepNullItemKey`, even though it supplies content types, not item keys. Readers easily mix it up with the real key lambdas beside it. The names should say what these objects actually are, for both the single and the batch move paths.

In `QuarkActionSheet`, each `LazyColumn` branch passes two things to `items`. The key comes from `MoveStepKeyAt` or `BatchMoveStepKeyAt`. The content type comes from `MoveStepContentTypeAt` or `BatchMoveStepContentTypeAt`, each wrapping a singleton that returns null for every item. That singleton is called `...NullItemKey`, yet it sits in the `contentType` argument, and its own doc says null puts all rows in one shared content type. Next to the key lambdas the name actively misleads. I'll rename both objects to `MoveStepNullContentType` and `BatchMoveStepNullContentType`, moving each file to match, and update both call sites here.

Behaviour doesn't change. The objects still return null, the keys are untouched, and only identifiers differ. I could merge the two identical objects into one, but that is a larger structural change. A plain rename keeps the single and batch paths parallel. I still need to check for any other references to the old names so the build keeps compiling. No new test seems needed. Existing tests covering the move sheet rows should keep passing as they are.